In the salary calculator screen, the key-press tick sound can go silent for good. If a key is pressed while the tick is still playing, later presses give no sound. Number formatting also misbehaves. A value typed with a trailing decimal point, such as "12.", is not grouped properly. In the Indian comma mode, a value that begins with a point, such as ".5", breaks the formatting. The tick should keep working for every press, and partial decimal input should format correctly in both separator modes. The sound player should also be freed when the screen closes.

Today click_sound stops the MediaPlayer when a key is pressed mid-tick and otherwise starts it. A stopped MediaPlayer needs prepare() before start() works again, and nothing here prepares it. After the first overlapping press, every later start does nothing. Re-preparing on each press would be heavier and would add error handling. I would rather pause and seekTo(0). That leaves the player in a state where start() plays the tick from the beginning. A press during playback still silences the current tick instead of restarting it, and I keep that. The player is also never released, so I add an onDestroy override that calls super and then mediaPlayer.release().

In the formatter, receivedString.split("\\.") drops trailing empty strings. "12." gives one element, so the split.length == 2 branch is skipped and the bare dot stays inside the integer part. With the limit -1, "12." splits into "12" and "". The digits are grouped and the dot is kept as the decimal part. ".5" now splits into "" and "5". Mode 1 feeds substringBeforeDecimal to Double.parseDouble, which throws on an empty string, so I guard that branch and skip it when the integer part is empty. The value is then left as it is. Mode 1 still drops the sign held in cs_sign and any leading zeros. I am not changing that here, and the comment should say so honestly. Mode 0's loop needs a look to make sure an empty integer part does nothing odd there.

The same click_sound, split and mode-1 pattern exists in the percentage, tip and loan calculators, so they get the same treatment. Tests should check that "12." formats to "12." in both modes and that ".5" does not throw in mode 1. They should also check that the tick still sounds after a press that interrupts playback.